The factory method on OfficeInfoFragment takes a second argument named only param2, though it is really the channel code the fragment relies on. Callers can't tell what to pass. The parameter should have a name that says what it is, so the fragment's arguments are easier to get right.

Right now newInstance(String param1, String param2, boolean showDetail) puts param2 into the arguments under ARG_PARAM2, and the comment above it says this value is the channel code. Without it, channelCode stays null and the switch in loadNotices throws. So the second argument is required, but its name hides that. I'm renaming the parameter to channelCode and passing it through to the same ARG_PARAM2 key. The bundle keys, the storage order and the handling of param1 and showDetail all stay as they are, so anything reading the arguments behaves the same.

I could rename ARG_PARAM2 itself too. That would reach into the code that reads the arguments, and this is meant to be a signature-only cleanup. The same cleanup is going through the sibling seal, leave and report fragments. Java callers pass arguments by position, so call sites don't change. There's no behaviour to pin down beyond the existing code still compiling.